Two bugs in move notation. When a move list starts with a black move, the next white move is still numbered 1 when it should be 2. A black pawn's promotion to a lower square is not written in proper notation. Games that begin from a black-to-move position come out garbled.

In the movelist formatter, when the first counted move is black, it writes "1. ... " as the first half of move 1, but mvCount stays at 1. So the white move that follows is also numbered 1. I bump mvCount right after writing that prefix, so the next white move gets 2. Resetting the counter elsewhere would touch the normal white-first path, so I leave that alone. In fenhax, the promotion check fires when a pawn lands on square/8 == 7. Its search for the placed piece then looks for an added piece with isWhite(). For a lowercase 'p' that search should probably match a non-white piece, so I invert that test. I still need to check the other colour's branch for the same mistake.

The test helper's play() must be able to load a position partway through a run. I let it accept a FEN-like step, recognised by a '/', and dump it onto the board. The tests should pin down two things. First, "1. ... d5 2. exd5 Qxd5 " after 1.e4. Second, a black b2-b1 promotion printed as "1. ... b1=q+ ". The existing white bxa8=Q+ case should still pass.